The config-fetch success callback does not build against the shared helpers. It imports PrefsHelper from a package it no longer lives in and calls CommonUtils members by old names. It should compile again and keep reporting CONFIG_GET_SUC with the same duration, blkt and privacy_state.

ConfigCallback still imports PrefsHelper from a bare prefs package. It reaches the reporter through CommonUtils.eventReporter() and the context through CommonUtils.context. Other files in the project now use app.prefs.PrefsHelper, CommonUtils.getEventReporter() and CommonUtils.appContext. AppAdManager, for example, reads sp_agree_privacy with PrefsHelper.getBoolean(CommonUtils.appContext, ...). So this callback is probably failing to resolve those symbols. I point the import and the two call sites at the current names and leave the logic alone: the duration is still System.currentTimeMillis() minus the start time, and privacy_state is still "1" only when the pref is true.

I could route the privacy check through AppAdManager.isPrivacyAgreed(). I keep the direct PrefsHelper call so this file does not start depending on the ad module. A test should pin down that CONFIG_GET_SUC goes out under category "app" with duration, blkt, and privacy_state "1" or "0" matching the pref. Any other callers of the old CommonUtils names still need a look.